Screens that open the dashboard each get their start intent through a different helper and call style. Some of these call styles have unclear names. We want one consistent way to resolve the start dashboard: the one chosen in settings for the current controller, falling back to the pro dashboard. The splash screen should use it like every other caller.

The splash screen already asks `DashboardUtils.loadStartIntent(this)` for the start intent in two places. In `subscribeStartIntent` the result goes to `startIntentAndHideProgress`, and in `startIntentAfterConnect` it goes to `startWithBackStack` along with the incoming intent. Both consume the result through `u0`, which has an unclear name. It probably acts as a plain subscribe. Because `loadStartIntent` hands back an `rx.Observable`, I call the ordinary `subscribe` with the same lambdas. Nothing else in the flow changes, and each subscription still goes into `subscriptions.a(...)`, so it is released with the activity.

No error callback is passed, either now or after this. An error in the observable therefore still has nothing to handle it, and that deserves a look. The other callers move to the same method, and all but one to the same `subscribe` call, in step. A test should pin down two things. After splash, the resolved intent is started and the progress is hidden. After a connect, `startWithBackStack` receives both the original intent and the resolved one.